Our UI tests press buttons by calling performClick on a view directly, or with Robolectric shortcuts such as clicking a dialog item by index or firing a list item click. Those calls succeed even when a real user could not tap the control: the view may be hidden, disabled, not clickable, or not on screen. So a flow can pass in tests while it is broken on a phone. Every tap in the care-team, meter-pairing and sign-in tests should instead go through one shared path that acts like a real user's tap and fails clearly when the control cannot be tapped.

Right now the care-team test walks its whole flow with raw performClick calls. It adds a clinic through the relation screen's btnInvite, the scan screen's manual-code link, textManualInputInvitationCodeNext, the agreement checkbox and "add now". It opens the linked clinic through the first RecyclerView child and chats through btnRelationInfoFragmentSendMessage. It removes the link through deauthorize, the two AlertDialog buttons and btnUniversalVerifyCodeNext. The relationScreen helper also uses performClick on constraintMeFragmentMyProfileConnections. performClick calls the listener without asking whether the view is visible, enabled or attached, so these steps prove less than they seem to.

The same file already uses Screens.click(decorView, text) for "add now". That call finds the control by its label and returns whether the tap worked. That makes Screens the natural home for tapping. I want a single-view form, Screens.click(View), that every direct tap goes through. It should first check that the view exists, is shown, is enabled and can take a click, and fail loudly with a useful description if not. Only then should it deliver the click. I prefer this to a local helper in each test class, because MeterPairTest, SignIn and SignInTest do the same thing and should share one definition of "a user could tap this".

The other test files need the same change. Dialog buttons become Screens.click on getButton(...). Robolectric's clickOnItem(2) on the diabetes-type dialog becomes a click on getListView().getChildAt(2). MeterPairTest.pick swaps performItemClick for a click on the list child. These swaps do not make the list lay out its rows before we tap one. They assume the visible children start at position 0, so getChildAt(i) matches adapter position i. For short dialog and meter lists that probably holds, but I should check it, since a scrolled list would pick the wrong row. The care-team test already measures and lays out the RecyclerView by hand before taking child 0, so that row should exist with real bounds.

Timing-sensitive steps stay as they are. The three-second sleep before textManualInputInvitationCodeNext is there because the app ignores a second tap within 3 s. The new tap path must not tap twice or retry on its own, or it will hit that debounce. The polling loops on isFinishing and on the reviewing text stay too. I also keep the branch in SignIn that clicks the age checkbox only for non-TW numbers when it is unchecked. That stays a single deliberate tap.

A null view is an edge case. findViewById can return null, for example when a layout changes, and today that gives a bare NullPointerException. The helper should turn it into an assertion that names the problem. Another edge case is a button that is present but disabled while a request is in flight. With performClick, that tap silently ran the listener anyway. Now it should fail, which may show up as a real ordering problem in the flow that the tests will need to wait out.

To pin the helper itself down, a small test should check three things. Tapping a hidden or disabled view fails with a clear message. Tapping a visible, enabled button runs its listener exactly once. Tapping a list child picks the row whose click handler is attached. After that, the existing care-team, meter-pair and sign-in flows should still pass end to end through the stricter taps.